The IBT To listing screen's tab adapter extends a class named `q` and overrides methods named `c`, `e` and `p`. These names are unclear and do not match the AndroidX pager adapter API, so the Draft and History tabs cannot be relied on to work. Opening the screen without a signed-in session also carries on into layout and view setup. The screen should show its two tabs through the standard pager adapter, and it should stop early when there is no session, the same way the IBT To detail screen is being changed to do.

Right now `ListingTabPagerAdapter` extends `q` and overrides `c()` for the count, `e(int)` for the page title and `p(int)` for the fragment. The class comment also refers to `p()` by that unclear name. I am switching the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. That way the `@Override` annotations check against the real API and the ViewPager actually calls them. The bodies stay the same. The count is still `tabTitles.length`, the title is still `tabTitles[position]`, and `getItem` still switches on the title text, so the comment's warning still holds: renaming a title without adding a matching case makes `getItem` return null. I am updating the comment to name `getItem`. The other screens in this feature, `IbtToActivity` and the history fragment, are getting the same kind of cleanup at the same time.

In `onCreate`, after `super.onCreate`, I return early when `getSession()` is null. This skips `setContentView`, the ButterKnife bind and the pager setup. Probably `AuthenticatedActivity` already handles the signed-out case itself, and continuing would touch session-dependent views. `IbtToActivity` gets the same guard. The new Robolectric test opens this listing from the hub, presses the Draft tab's create button and later checks the history. It should pin down that both tabs load and that the draft flow reaches `IbtToActivity`.